The shared JSON response wrapper can only type its Data payload. Some endpoints probably return a second section that callers cannot read in typed form. The wrapper should allow typing that too. Screens like the group detail page must keep parsing and behaving exactly as now.

In this activity, bindGroupInfo parses the group info with a TypeToken of JsonResponse over JsonGroupInfoEntity. It shows the data only when StatsCode is 200 and Data is non-null. The quit-group callback parses a JsonResponse over String and toasts on 200. Once JsonResponse takes a second type argument, both declarations and both anonymous TypeTokens stop compiling. Gson needs the full parameterized type, so a raw type would lose the generic information.

Neither call site uses the new section, so I pass Object as the second argument. That keeps the parsing and the StatsCode and Data checks unchanged. A specific type would only be worth it where a screen reads the extra field. Every other JsonResponse user in the project needs the same edit, and a build is the main check. A test could parse a sample group-info response and confirm Data and StatsCode still come through.